When editing a call-out task, the edit detail does not match what the backend returns. Start and end times arrive as millisecond timestamps but are held as text, so they can't be formatted or sent back cleanly. The customer and user lists are untyped, so the edit screen can't read individual entries. The times should be numeric, possibly absent, and the lists should hold real customer and user entries.

Right now CallManageEditDetailBean keeps startTime and endTime as String, and customers and users as List<?>. With a wildcard list, the JSON parser has no element type to map into, so each entry probably comes back as a generic map. Every caller would have to cast and dig through keys. The times, held as strings of digits, can't go straight into date formatting or into the save request without parsing. I'm changing the times to Long, matching the task start time in CallManageDetailBean. I'm typing the lists as List<Customers> and List<Users>.

I'm choosing boxed Long over long so that a missing time stays null and doesn't silently become 0, which would show as 1970. I also don't want to keep strings and parse them at each use site. That only scatters the conversion and its error handling. Customers and Users must exist with fields that match the response keys; I still need to confirm where they are defined and what they contain.

Any code that calls getStartTime or getEndTime as a String, or passes a picked date string into the setters, now has to convert to and from milliseconds. The edit screen and its save request probably need a look. A test should deserialize a sample response with numeric times and customer and user objects. It should assert that the Long values come through and that the list elements are typed. It should also check that absent times stay null.